Layout code across the app sizes views with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content", and some places carry comments just to explain them. The feeds adapter and the other adapters and activities should state these sizes in readable form. Behaviour on screen must not change. This is purely a readability and maintenance cleanup.

In the feeds adapter, the multi-row entry block builds each horizontal LinearLayout row. It hands it to Logger.addView with -1 and -2 for width and height, which mean MATCH_PARENT and WRAP_CONTENT. Each entry in a row gets LinearLayout.LayoutParams of itemWidth by -2. The single-row entries path adds each entry view with itemWidth by -1. These values are right, but they are unnamed, and a reader has to decode them.

I plan to swap each literal for the framework's named constant and change nothing else. For the Logger.addView call I use ViewGroup.LayoutParams constants, because that helper takes plain ints and is not tied to a specific params class. Where the code constructs LinearLayout.LayoutParams, I refer to that class's inherited constants so the expression matches the type being built. This follows the same pattern as the other files touched alongside this one: RecyclerView.LayoutParams, FrameLayout.LayoutParams and LinearLayoutCompat.LayoutParams each use their own constants. The values are the same either way, so nothing behaves differently. itemWidth, the negative -3 margins and the other arguments stay exactly as they are.

One edge to watch: the calls to Logger.applyDimension pass a 1 and a -3.0F. These are not layout-size literals, so I leave them alone. The code also needs ViewGroup imported, which is probably already the case given View and LinearLayout are used; I should confirm. No logic test is needed. A quick visual check of the multi-row grid and the single-row strip is enough to confirm the sizing is unchanged.